The base activity's shared members are getting one consistent naming scheme across every screen: the context field, the ads helper field, and the screen-opening helpers. The wallpapers screen still uses the old names for the context, the ads helper and the call that opens the image pager, so it will stop compiling once the base class is renamed. It should follow the new names, like the editor and songs screens. Nothing the user sees should change: tapping a wallpaper still shows an interstitial when one is ready, then opens the pager at that position.

I am renaming BaseActivity's protected members. The shared context field becomes context, the GoogleAds holder becomes googleAds, and the helpers that start screens become openActivity and openActivityForResult. The lifecycle hooks are settling on initData and initViews. IndexOneActivity is already being moved over, and the new songs screen is written against the new names from the start. The wallpapers screen already overrides initData, so no hook needs renaming there. What it still uses are the field names and the start call.

Right now this screen sets mContext in initData and builds mGoogleAds around mAdView. It registers itself as the interstitial listener and logs a Firebase view_item event. chkNetwork passes mContext to Constants.isNetworkConnected, and getImages passes it to FileIOUtils.getData before parsing the result into a WallpaperDataModel. A grid tap records mItemPos, sets mOpenActivity, shows the progress layout and calls showInterstitialAds(false). The private openActivity() then hides the progress and calls startScreen(ImagePagerActivity.class, bundle) with the position under "POS". Every one of those references has to follow the base class, or the screen fails to build.

The fix is a mechanical rename with no behaviour change. I could keep the old names as deprecated aliases in BaseActivity, but that would leave two fields pointing at the same context and the same ads helper. Screens could then drift between the two, which is the inconsistency this work is removing. Changing each caller directly keeps one source of truth.

The one spot that needs care is the name openActivity. This activity already has a private no-argument openActivity() that finishes the ad flow. The base helper will take a class and a bundle, so the two are overloads and do not clash. Inside the private method, the call openActivity(ImagePagerActivity.class, bundle) resolves to the inherited two-argument version, not back to itself. I still want to confirm that the base helper's exact signature is (Class, Bundle) and that it is visible to subclasses. I also want to check that nothing else in the project overrides a method with that name in a way that shadows it.

The ad flow itself stays as it is. onResume clears isBreakAd and preloads an interstitial when none is loaded. adClosed requests the next one and then opens the pager. The failure path retries only while isBreakAd is false and opens the pager only when mOpenActivity is set. GoogleAds reports AdFailed at once when showInterstitialAds finds nothing loaded, so a tap with no ad ready still reaches the pager. I will leave mAdView, mItemPos, mOpenActivity and the other m-prefixed view and state fields alone. They belong to this class, not to the base, and renaming them is outside this pass.

For verification, the main check is that the project compiles with the renamed base class. Then on a device: with the network up, tapping a wallpaper shows an interstitial if one is loaded. Closing it opens ImagePagerActivity, and the bundle's "POS" matches the tapped index. With no ad loaded, the same tap opens the pager straight away. With the network off, chkNetwork still hides the grid and shows the refresh action.